The History tab crashes if it opens before the first page of saved downloads has loaded. It should show "No downloads yet" in that case. After deleting every download one by one, the same empty state should appear instead of an empty list.

Right now HistoryFragment's observer on allPaging calls adapter.submitList(it) and then calls updateLayout() straight away. updateLayout force-unwraps adapter.getCurrentList(), and that is null until the first list is submitted. So any call to updateLayout before Room delivers its first page throws. Even after a list arrives, submitList diffs asynchronously. Reading the current list right after submitting can therefore see the old list, so deleting the last rows may leave the list visible instead of the empty view. I'll treat a null list as size 0 in updateLayout. I'll also pass updateLayout as the commit callback of submitList, so it runs only once the new list is committed, not guessing with a post or delay.

In HistoryTest, the listing assertion now includes each row's Info, Delete and More labels. The deletion test should go on to delete the remaining two rows, tapping Delete and then Yes each time, and check that "No downloads yet" appears. In StartTest, I hold back Room's disk-IO work while opening History and check that the empty state shows. Then I release the held work, settle, and check the empty state again.